When a drop-down window is given no width, it should match its anchor's width. Today it comes out wider or narrower than the anchor whenever the vertical scale ratio is not 1. Only widths the caller passes in should be scaled.

Right now the width starts as actualWidth, which I take to be the anchor's measured width. It is replaced by the caller's width only when that width is greater than 0. Then, in both update branches, whatever width was chosen is multiplied by WindowUtil.SCALE_RATIO_VERTICAL. The anchor width is probably already in real pixels, so scaling it again gives a popup that doesn't line up with the anchor. The comment also says a width of 0 or less means "anchor width", which the current result does not honour.

My fix is to apply the ratio at the one point where the caller's width is taken, inside the width > 0 check. Both update calls then use _width as it is. I prefer this to keeping separate scaled and unscaled values in each branch. The height handling stays as it is: a positive height is scaled, otherwise WRAP_CONTENT. I'll also reword the comment to say that only the given sizes use the vertical ratio. A test should check two cases. With width 0 or negative, the popup width equals the anchor width. With width 200 and a ratio of 1.5, it is 300.